The subtitle size plus and minus buttons never reach the configured limits. On a phone (minimum 6, maximum 60, step 2) the size gets stuck at 8 going down and 58 going up. Users should be able to reach the exact minimum and maximum sizes, and go no further.

In the click handler of `SubtitleSettingsFragment`, `btn_minus` only steps when `fontSize > minSize + sizeStep`, and `btn_plus` only when `fontSize < maxSize - sizeStep`. Because both comparisons are strict, the last step is refused exactly when it would land on the boundary. The inline comments even document this, for example 8 stays at 8. The fix is to make both checks inclusive (`>=` and `<=`) and rewrite the comments to say the size stops at the limit. I prefer this to clamping with min/max. The guard never lets a step overshoot, so a value already on the step grid stays on it, and pressing at the limit still changes nothing.

The tests should check that a phone at 58 reaches 60 and stays there on a second plus. A phone at 10 should reach 6 and hold. On TV, 995 should reach 1000 and hold, and 990 should still give 995. The first TV plus click now expects 11 rather than 13. That probably depends on where the TV size starts, so I need to confirm that value before settling on it.